The test harness for the mod gives no easy way to press a keybind with or without sneaking, to put a mob of a given type next to the player, or to read back which translated messages a player was sent. The upcoming Sauron tests need all three. Without them, each test would repeat the same fiddly setup.

Right now the `Game` helper can build a client and server, tick them together, and make item stacks. It has nothing for input, spawning, or reading chat. The Sauron tests need to press Z with shift held to open the eye picker, press X without shift to call the ringwraiths, and check for translation keys like `sellara.sauron.eye_on` on both caster and target. They will probably also want mobs placed near the player. I'm adding `press(glfwKey, shift)`, which sets sneaking on `client.field_1724`, presses the key, and then ticks once so the server sees the result. Sneaking is set on every call, so it never leaks from one press to the next.

`spawn` looks up the entity type by id in `class_7923.field_41177` and creates it in the player's world with `class_3730.field_16461`. It positions the entity at the player's position offset by dx and dz, keeping the player's y, then adds it to the world. The result is an unchecked generic cast, so a wrong type at the call site only shows up as a cast failure. An unknown id likely fails inside the lookup or creation, which is acceptable in tests.

`keys` maps `player.messages()` to each `text().key()` in order. Tests can then use `contains` on that list instead of matching rendered strings.